The startup test that accepts the personal-information protection dialog only checks that the dialog closes and the activity keeps running. Its comment says the main route stays up, but nothing confirms that the navigation host actually shows the main destination. The screen body draws nothing there, so the text on screen cannot tell us which route is current. The test should assert that the app really lands on the main route once the dialog is dismissed. Without that, a wrong or missing navigation would slip through unnoticed.

Today the test taps the accept button, then collects the screen texts and checks that the guide text is gone, that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. The comment claims the main route stays up, but that is never checked. Because the main screen's body draws nothing, the text-based helper cannot distinguish the main route from any other empty destination, or from no navigation at all.

I need the NavController's current destination, and the test has no direct handle to it. The companion already reaches private state by reflection, as the started helper does on AppStartupTasks, so I'll follow that approach. NavController registers a lifecycle observer on the activity when its lifecycle owner is set. I'll read LifecycleRegistry's private observerMap, iterate its entries, scan each observer's declared fields for one whose class is androidx.navigation.internal.NavControllerImpl, pull its navController field, and return currentDestination?.route. If nothing matches, it returns null, so the assertion fails clearly instead of crashing.

This relies on navigation and lifecycle internals: the field names observerMap and navController, and the NavControllerImpl class name. A library upgrade could break it. The failure would then surface as a reflection exception or a null route, not as a silent pass, which is acceptable for a test helper. Fields that hold null are skipped. Other observers on the lifecycle are harmless because they won't match the class name. I'll add the assertEquals import, assert that the route equals "main" after the dialog check, and update the comment to say the NavHost shows the main route. No production code needs to change.